Callers of the properties-writing helper in FileUtils cannot tell whether a key/value pair was actually saved. An empty key or path, a null value, or an I/O error all fail silently. The method should report success or failure so callers can react.

Right now writeProperties is void. It returns early when TextUtils.isEmpty reports an empty key or path. Otherwise it loads the file into a Properties object, sets the pair, reopens the file with a FileOutputStream and calls props.store. Every exception is swallowed by an empty catch, and the streams are closed in finally. A null value makes setProperty throw before the file is reopened, so the file is untouched, but the caller never learns that. I want the method to return a boolean. It should return true only right after store completes, and false on the early return and after the catch falls through.

I am keeping the swallowing catch, so existing behavior is the same apart from the return value. That also means callers that ignore the result still compile. The javadoc and the inline comment need to describe the false cases. Any callers in the project that care should probably be checked next.

Tests should cover four cases. A valid write returns true and the key is readable afterward. An empty key or path returns false. A null value returns false and leaves the file unchanged. An unwritable path returns false.